When the login screen is recreated after a rotation or after the process is restored, its login and register tabs show stacked or duplicated fragments. The screen should rebuild cleanly, with only one set of tab fragments, so tab switching stays correct.

In onCreate, LoginActivity starts a fresh transaction from getSupportFragmentManager(), builds new lists for fgs and tabButtons, and probably adds newly created tab fragments into R.id.login_linearlayout. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments into that container. The new ones are added on top of them. The restored fragments are not in fgs, so the tab logic cannot hide them, and they stay visible behind or above the current tab.

The simplest fix that fits the existing code is to remove the stale fragments in the same transaction, before the new ones are added. The other option is to reuse the restored fragments and rebuild fgs from them, but that would mean matching tags or positions, and nothing tags them now. I filter on getId() equal to login_linearlayout so that fragments in other containers are left alone. I also guard against a null getFragments() list and null entries in it. A test should rotate the activity and check that the container holds exactly one fragment per tab and that only the selected tab is visible.